A transaction that has been marked to be discarded still collects trackers beneath its root. Once it holds more than its root, it is queued and reported like any other. Discarded transactions should record nothing below the root and should never be sent, so they stop showing up in metrics. Transactions cut off at the tracker limits should still be sent as they are today.

When the root tracker closes, the send decision is `pass = (listenBlockFlag < 1) || (tCount > 1)`, and URL filters can then veto it. Only flags 2 and 3 are checked as trackers arrive. Flag 1 ("discard tracker") is not checked there, so TrackerService and JavaAgentAPIHandler probably keep creating trackers for a discarded transaction. tCount then passes 1 and the sequence gets queued, which defeats the discard. I could add a special case for flag 1 to the pass condition. That would still leave trackers being built for nothing, and API callers would still get live trackers back. Instead, I am making the two tracker creators hand out nothing at flag 1. The sequence then ends with only its root, tCount stays at 1, and the existing condition drops it, while flag 2 and 3 sequences with more than one tracker are still sent. The two comments about the flag and the send decision need to describe this correctly.

A test should run a transaction with background tracking disabled so that it is marked discarded, and check that JavaAgentAPIHandler.startTracker returns null for each step. It should then run the transaction again with tracking enabled, and confirm that the metric counts only that second run.